The course page shows wrong numbers in two places. The course length label is computed from a "HH:mm:ss" string, but any length of 24 hours or more loses its whole days and shows far too small a value. Review timestamps are also misread: a review posted during the 12 o'clock hour at noon shows as 12 AM. Both should reflect the real duration and the real posting time.

The total-hours code parses getTotal_hours() with a SimpleDateFormat in the device's default zone, loads the result into a Calendar and rebuilds seconds from HOUR_OF_DAY, MINUTE and SECOND. The lenient parser accepts "30:00:00" by rolling into the next day, but HOUR_OF_DAY then reports 6, so every full day is lost. The local zone also puts the parsed instant in local time, where a DST shift could probably skew it.

The duration is better read as milliseconds from the epoch. With the formatter set to UTC, "01:30:00" parses to exactly 5,400,000 ms and "30:00:00" to 108,000,000 ms, so d.getTime() / 1000 gives the full seconds with days included. That value is a long division, which is fine because the pattern has no sub-second part. The Calendar then has no part in the math; I leave it in place for now. The later double division into hours and the Hours/Minutes label choice stay as they are. A test should check "01:30:00" as 1.5 hours, "00:45:00" as 45 minutes, and a value over 24 hours giving the full count, all with a non-UTC default zone.

The review date is parsed with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and with no AM/PM marker a 12 is taken as midnight, so "2020-01-05 12:30:00" would show as 12:30 AM. Switching the input to "HH" reads it as 24-hour. The output pattern "dd MMM yyyy h:mm a" stays. A test should pin a noon and an evening timestamp.